HomeFragment fails to compile against the current libraries and helper packages. It imports its view-binding helper and lazy-property type from packages that no longer carry them. It finds its NavController through an unrelated helper class. It builds StartActivityForResult and its PropertyReference1Impl with constructor shapes that the real AndroidX and Kotlin APIs do not accept. The fragment should build and behave as before: the binding still resolves lazily, navigation still works after onViewCreated, and activity results still arrive. The sibling dialog fragments are being moved onto the same real APIs.

HomeFragment today takes its binding from FragmentViewBindings.viewBinding in C7 and types it as LazyProperty from P2. It gets its NavController from a.FragmentViewModelHelper.findNavController. It constructs StartActivityForResult with a stray int argument. Its static initializer builds the PropertyReference1Impl from only the owner class and the getter signature. None of these match the APIs the project now compiles against. The other fragments show the right targets: ViewBindingDelegate in bindings and LazyProperty in delegate. They also show the full PropertyReference1Impl constructor, which takes owner, name "binding", signature and flags 0.

I can see two fixes. One is a local shim that keeps the old helper names. The other is pointing straight at the real entry points, and that is the better choice. NavHostFragment.findNavController(this) is the AndroidX call that does what the mislabeled helper claimed to do. The no-argument StartActivityForResult is the actual contract. Matching the sibling files keeps one idiom across the codebase. The ResultCallback(19, this) handler stays as it is.

Behaviour should not move. The binding is still element 0 of propertyDelegates, so lookups in onViewCreated keep the same key. navController is still assigned only in onViewCreated, so it is null before that, as the comment says. Unlike the dialog fragments, I leave the binding field public here. Other code may read it, and that needs a look before narrowing it. A test should confirm that the fragment compiles and inflates, that the binding's KProperty reports the name "binding", that navController is non-null after view creation inside a NavHost, and that the launcher still delivers results to the callback.